The subsystem maintenance screen's page-change listener no longer builds against the current activity and fragment code. It looks up views through a cached-view accessor, reads the activity's common fragment as a field, and asks that fragment whether it is ready. None of these fit the present APIs. The listener should compile again and keep its behaviour: keep the radio tabs and title bar in step with the selected page, and block leaving the common-maintenance page while its linkage settings are invalid.

On page 0, onPageSelected checks subsystem_enable_rb in the subsystemTab group, and after the fragment check it sets the title to subsystem_enable. After checking subsystem_enable_rb it takes the activity's common fragment, and if that is null or not ready it checks common_subsystem_maintain_rb again. Any other position checks common_subsystem_maintain_rb and sets the common_subsystem_maintain title. The only problem is how it reaches things. `_$_findCachedViewById` is an odd accessor, and SubsystemTabListener, which is being updated alongside it, uses plain findViewById with ResourceIdTable ids. So I do the same here and cast to RadioGroup or TitleBar as now. For the fragment I go through the activity's getter, probably getCommonFragment, and not the field. The readiness question becomes validateLinkage(), which I expect is what the fragment offers for checking its linkage input. That is worth confirming against the fragment before I rely on it.

I am not changing the control flow. The null check has to stay, because the fragment may not exist yet when the pager first reports a page. Re-checking the common radio button makes SubsystemTabListener set the pager back to item 1, and that is the intended bounce. The page-0 title is still set even when the bounce happens, as it is today. A test should pin down three cases. Selecting page 0 with a null or failing fragment ends with the common tab checked. Selecting page 0 with a passing fragment leaves subsystem_enable_rb checked with the subsystem_enable title. Selecting page 1 checks the common tab and sets its title.